The loop in OsmActivityBus that draws the first route leg step by step wraps each step in a redundant `(JsonObject)` cast. `getAsJsonObject()` already returns that type, so the cast is noise that linters flag and that makes the code harder to read. Remove it and keep the behaviour the same.

Inside the loop over the "steps" array, objPrevious and objCurrent are each fetched by index and turned into objects with getAsJsonObject(). The result is then cast to JsonObject again. Gson's getAsJsonObject() is typed to return JsonObject, so the cast does nothing at runtime and is only clutter. Dropping it changes no types and no behaviour. If an element is not an object, getAsJsonObject() still throws exactly as before.

I am keeping the rest of the loop as it is on purpose. The `if (j > 0)` check is always true because j starts at 1, and the steps array is fetched from obj again on every pass. Both could be tidied, but touching them widens a purely mechanical cleanup. The coordinate parsing stays unchanged too: index 1 is read as latitude and index 0 as longitude. No new test is needed beyond confirming that the project compiles and the route still draws the same.